The tab sheet needs a content container that reports where it sits on screen. The container should lay out its content like a plain top-start box that passes its minimum constraints on to the content. Each time it is positioned, it should write its layout coordinates into a state the caller supplies, so other parts of the sheet can read its position and size. Today the tab compose helper's lambda dispatcher has no body for this. An id without its own body falls through to the menu header branch, which expects different captured values.

TabComposeHelperExternalSyntheticLambda0 picks a body from $classId. Today only ids 0 and 7 to 9 have their own bodies. Every other id falls to the MenuHeaderComponent branch. So if a caller builds the dispatcher with id 3 and gives it a Modifier, a MutableState and a ComposableLambda, it gets the menu header body, and that body casts f$0..f$2 to the wrong types. It throws ClassCastException, and only when invoke runs. I want to add a dedicated id 3 branch and update the class doc: six bodies, and the fallback covers any id not 0, 3 or 7 to 9.

The body is a Box whose modifier also carries an onGloballyPositioned callback. It writes the reported LayoutCoordinates into the state from f$1. The file already drives composables at the composer level, with shouldExecute, skipToGroupEnd and the Stack helpers. I follow that style and don't call the Box composable. I use BoxKt.maybeCachedBoxMeasurePolicy with Alignment.TopStart and propagateMinConstraints set to true. I take the composite key hash and the current composition-local scope, and I materialize the modifier through ZIndexModifierKt. Then I open a reusable node: createNode with LayoutNode.Constructor when inserting, useNode otherwise. I set the measure policy, the resolved locals and the key hash, reconcile, and then set the modifier. The content has to run before end(true) so that its nodes become this box's children. Getting that order wrong would attach the children to the parent or misplace them. LayoutNode and ComposeUiNode are internal UI API, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalComposeApi.

For the callback I don't add a new Function1 class. TabComposeHelperExternalSyntheticLambda2 already dispatches on an id, so I give it an id 2 that sets the value of the MutableState held in its f$0 to its argument. onGloballyPositioned also needs an entry point in the compat layer, which exposes facades such as ImageKt and ZIndexModifierKt, so a RulerKt object there forwards to Modifier.onGloballyPositioned.

I remember the callback once with no key, the same way other remembered values work here: create it when rememberedValue() returns Composer.Empty, then store it. The catch is that it stays bound to the state from the first composition. If a later recomposition passes a different MutableState in f$1, positions keep going to the old one. Callers should keep passing the same state. I'll note that in a comment. If a caller ever needs to swap states, the remember will need a key on the state.

In the skip path the body has to call skipToGroupEnd when shouldExecute says nothing changed, the same as the other branches. The content lambda is invoked with changed set to 0, so it decides for itself whether to recompose. The cast to Function1<Any?, Unit> on the remembered value is unchecked. It holds only because id 2 returns whatever writeState returns, which is Unit.

A test should compose the id 3 body with a small child and check three things. The child ends up inside the new LayoutNode. After layout the state holds non-null coordinates that match the box's size. The min constraints reach the child. A second test should recompose with unchanged inputs and confirm the skip path leaves the node and the state alone. It would also help to check that ids outside 0, 3 and 7 to 9 still reach the MenuHeaderComponent branch.